The helper in MainScreenTest that delivers a push message and returns the posted notification picks the last entry of the notification manager's list. The manager does not keep that list in posting order, so tests that post more than one notification can get the wrong one and fail at random. The helper should return the notification that this message actually produced.

Right now the helper builds the GcmMessageHandler service and calls onMessageReceived with a RemoteMessage. It then reads getAllNotifications from the shadow NotificationManager and returns the entry at size minus one. That only works if the list comes back in insertion order. Robolectric's shadow manager probably keeps notifications keyed by tag and id, so the order is not guaranteed. Once a test has posted earlier notifications, "last" can point at an older one.

So I will take a snapshot of the list before delivering the message and read it again afterwards. I remove everything in the snapshot from the new list, and what is left is the notification this message posted. Both reads are copied into ArrayLists so that removeAll works on a list I own. One edge case remains: if the handler replaces an existing notification with the same id instead of adding a new one, the difference may still be non-empty because the object is new, but this probably deserves a quick check. If the handler posts nothing, get(0) fails loudly, which is fine in a test. Tests that post several notifications should each get back the notification whose title matches the one they sent.